The hand-written JSON adapters name the cast model object `v` in their `toJson` methods. That makes the serialization code harder to read and review. Each local should get a descriptive name across the adapters, including `ReportInfoJsonAdapter`. Behaviour and the JSON output must stay exactly the same.

In `ReportInfoJsonAdapter.toJson`, the method writes a null value and returns early when the input is null. Otherwise it casts `value` to `ReportInfo` and stores it in a local called `v`. It then writes `title`, `location`, `report_date` and `author` through `stringAdapter` and `dateResponseAdapter`. The single-letter name tells a reader nothing. The same pattern appears in the other adapters, such as `AreaResponseJsonAdapter`, `DomainResponseJsonAdapter` and `DateResponseJsonAdapter`, so I'm renaming the local everywhere in one pass.

The `*Response` adapters get `response`. Here the type is `ReportInfo`, not a response, so `reportInfo` reads more honestly than forcing `response` onto it. This is a pure rename. The null check, the order of field writes, the JSON key names and the delegated adapters all stay as they are. Existing serialization tests should still produce identical output. A round-trip test checking the key order and values would pin that down if none exists yet.